The menu screens report to their activity through a listener whose type and method names describe game events: scores, lives, updates. So the back key on the high-scores screen appears to "report a score". The callback names should describe what the screens actually send, so that the code reads truthfully and is easier to maintain.

HighScoresWidget holds a LevelListener. On KEYCODE_BACK it calls listener.onScore(1006), and it does nothing when the listener is null. The activity side, WidgetActionListener, treats the onScore argument as a menu action code and passes it to handleMenuAction. It treats onLives as the selected level id and loads that level, and it treats onUpdate as the options screen closing. The interface is being reused with misleading names. The fix is to rename it to fit its real role. I'll rename the type to WidgetListener and the methods to onAction, onLevelSelected and onOptionsClosed. In this widget that means the import, the field, the setListener parameter, and onAction(1006) on back. The code 1006 and the null check stay the same.

A rename touches every widget: About, GamePaused (which sends 1007), LevelCompleted, LevelFailed, SelectLevel, MainMenu and Options. It also touches WidgetActionListener and the interface itself. Other users of LevelListener still need a look, since game-logic code may depend on it. A test should check that pressing back here passes 1006 to onAction.